The log-writing helper in MaterailLogUtils leaks file handles whenever writing a log line fails. If the write throws, the writers are never closed, so the open descriptors pile up over repeated logging. Each log attempt should release its file resources, whether the write succeeds or fails.

Today the code opens a FileWriter in append mode on filePath and wraps it in a BufferedWriter. It writes one line, with the system time in 【】 at the start and CRLF at the end, then closes bufWriter and filerWriter. All of this sits in a try block that catches IOException and silently ignores it. If write throws, both close calls are skipped, and the writers stay open until garbage collection, if it ever runs them. The same happens if bufWriter.close() itself throws: filerWriter.close() never runs.

Try-with-resources would be neater, but the project's Java or Android language level still needs a look before I rely on it. Nested try/finally blocks work on any level. I'll wrap the write in a try whose finally closes bufWriter, and put filerWriter.close() in an inner finally so it runs even if closing the buffered writer fails. The outer catch still swallows IOException, and getDefault() is still returned as before. A test should force the write or the close to fail and check that the underlying writer is still closed.